The map fragment test and the lines fragment test each contain the same four lines: they start the tile server stub on a free port and point the map layer's config file and base URL at it. That setup should live in one shared place, so the tests cannot drift apart and future map tests can reuse it.

Right now `MapFragmentTest.start()` and `LinesFragmentTest.start()` each build a `ShellDriver`. They then call `EfaStub.freePort()` and start "stubs/tileserver/TileServer.java" on that port. After that they write `Map_Layer1_ConfigFile` and `Map_Layer1_BaseUrl` on `AppConfig.getInstance()` as 127.0.0.1 URLs. `ShellDriver` already wraps the EFA stub and `AppConfig.reload()`, so it is the natural home. I'll add a static helper there that does the same four steps and returns the `Process`. Both tests keep their `tiles` field. With that, they no longer need to import `AppConfig` or `EfaStub`.

I'm keeping it static and returning the process, not tying it to the driver instance. That way the tests' existing teardown, which probably destroys `tiles` in `@After`, still owns the lifetime, and `ShellDriver.stop()` stays about the EFA stub only. The helper's comment should say the caller destroys it.

Ordering matters. The config values are set after `new ShellDriver()`, which probably runs `AppConfig.reload()`. So the helper has to be called after construction, just as the inline code was, or a reload would wipe the URLs. No new test is needed beyond both fragment tests still passing.